In ArenaField's flight-denial logic, the variable named `inside` actually means the player is above the arena ceiling. The name suggests the opposite of what it tests, which misleads anyone reading or changing the elytra damping and downward-pull checks. Please make the name match the condition, with no change in behaviour.

When `denyFlight` is set and `progress` has reached `FLIGHT_DENIED_FROM`, the code computes a boolean from `player.getY() > center.getY() + CEILING` and calls it `inside`. That value gates two things. One is the elytra damping, which applies when the player is fall-flying. The other is the airborne counter, which leads to a growing downward pull once it passes `AIRBORNE_GRACE`. Both comments already say "above the ceiling", so `inside` contradicts the comments and the comparison. A reader could easily believe the pull acts on players inside the arena.

I'll rename the local to `aboveCeiling` and update both places that use it. I won't touch the comparison, the damping factors or the pull formula. Since the change is purely a rename, behaviour is unchanged. Any existing test of ceiling enforcement should pass as is. A useful test would still check that a player exactly at `center.getY() + CEILING` is not pulled, because the check is a strict greater-than. Nearby work moves DyingPhase's magic numbers onto named constants in GuardianTimeline, and this rename is in the same clarity spirit.